The view lookups in LoginActivity's initView, and in several other screens and dialogs, still wrap findViewById results in explicit casts. These casts are redundant noise that lint flags. Clean them up across the app so view binding reads simply, with no change in behavior.

In initView, every field (icon, acount, password, mind, login, down, resign, forget, find_linner, loginlayout) is assigned through a cast such as (EditText) or (RelativeLayout) around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I will drop the casts and leave the listener wiring that follows untouched. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in NightActivity, ShowChooseqxDialog, ShuipingActivity and SplashActivity. Dialog.findViewById and the android.R.id.content lookup are generic too, so they get the same treatment. The getSystemService casts, for CameraManager and SensorManager, must stay, because that method is not generic. The compileSdk is probably high enough already, but that is worth confirming. No new test is needed beyond a build and a smoke run of the login screen.